The bitcoin-like configuration screen builds its presenter by hand in onPreCreate, pulling the wallet id from the arguments and the data store gateway from the app component. Other screens get their presenter from a shared injection helper. This screen should go through that same path, so presenter wiring lives in one place.

Right now onPreCreate in BitcoinLikeConfigFragment constructs BitcoinLikeConfigurationPresenter directly. It passes the "args_wallet_id" string, or an empty string when that is null, plus App.appComponent.dataStoreGatewayProvider.get(). It assigns the result to bitcoinLikeConfigurationPm. There is already an injector class in app.di2 that does exactly this, binding a fixed name into each presenter it creates. But it implements an older MembersInjector interface, imports DataStoreGateway from a package path that no longer matches, and writes to a presenter field. So I am moving it onto the ResultListener interface with a handle method. I am pointing it at app.gateway.DataStoreGateway and making it assign bitcoinLikeConfigurationPm. Then the fragment only builds NamedMembersInjector with the component and the wallet id and calls handle(this). TronResourcesFragment is changing in the same spirit to use MapperMembersInjector.onEvent.

The comment about ordering still holds. The call stays in onPreCreate, so the field is set before bindPresenter runs. The injector passes the name through unchanged, so the empty-string fallback for a missing argument has to stay in the fragment. Other implementers or callers of the old interface probably need a look. A test should check that after onPreCreate the presenter holds the exact wallet id from the arguments, and an empty string when the argument is absent.